The font warning dialog does not compile. Its Cancel and Install buttons call a method `d` on the event bus, and its link handler calls `SystemFontsDialog.show`, which is not the helper's actual name. The dialog should again send the install decision and open the system font picker, so this screen builds and works.

In FontWarningDialog, both button listeners post an InstallWarningEvent (false for cancel, true for install) through `EventBus.getDefault().d(...)`. greenrobot's EventBus has no `d` method; the publishing call is `post`. The link listener in the message calls `SystemFontsDialog.show(getActivity(), fontFile)`, and the picker helper is named `showSystemFontsDialog`. So I rename these calls and change nothing else: the event types, their boolean values and the arguments all stay as they are. I do not add a wrapper or alias, because that would only keep the odd names around.

The same fix is going into other places that use the bus, such as the FlipFont package receiver, so the whole project ends up calling `getDefault().post`. Whatever listens for InstallWarningEvent probably still needs a look to make sure it is registered with `@Subscribe`. A test should check that tapping Install posts an event carrying true, tapping Cancel posts one carrying false, and tapping a link opens the font picker for the current `fontFile`.